Reading a configuration value takes two interchangeable calls today, getString and getConfig on the parameter config. Some screens also still go through the old config service. I want one way to read a setting across the app, so callers stay consistent and the duplicate accessor can go.

Right now ParamConfig has getString, which looks up the key in the "param_config" shared preferences and falls back to the bundled defaults. getConfig only forwards to getString. BottomMenuListener reads "information_source_url" through getString in both the related-info branch and the F10 branch, then splits it on commas. Other callers do the same, and some use getConfigService().getString instead. I'm folding the lookup into getConfig, deleting getString, and pointing getInt and getBoolean at getConfig. Keeping getString would have been less churn, but getConfig is the name that matches RuntimeConfig.getConfig, so the app ends up with one read verb for both stores.

Behaviour should be identical, because getConfig already returned the same value. One thing doesn't change: if the key is missing in both the preferences and the defaults, the value is null and split throws, same as before. Every getString caller has to move, including ones in files I haven't opened yet, or the build breaks. A test should check that getConfig returns the stored value and falls back to the default otherwise, and that getInt and getBoolean still parse as before.